The app-start walkthrough test reads the text of views in several places with its own private helper and with inline TextView casts. This repeats text-reading logic the test base class probably already provides, and makes the print statements long and noisy. I want the test to read view text in one consistent way through the shared helpers. It should print the same lines as it does now, and it should no longer need its own TextView import or its local helper.

Right now AppStart has a private static text(Activity, int) that looks up a view by id on the activity, casts it to TextView and returns its text as a String. It uses that helper for the guide page's tiYanBtn label and for tv_title and buyInfo on MainActivity. printRows does not use it at all. For each child of the rows ViewGroup it casts the tv_name and tv_author lookups to TextView inline and concatenates the CharSequences. So there are two parallel ways of doing the same thing, and neither is the base class's.

Nothing else changes in this edit, so the text(View) and text(View, int) overloads I want to call must already be available to AppStart, most likely inherited from AppTestBase. I should still check their exact behaviour, for example what they return for a view that is not a TextView. I remove the local helper and the TextView import. The activity call sites become text(guide.findViewById(...)) and text(main.findViewById(...)), and printRows calls text(row, R.id.tv_name) and text(row, R.id.tv_author). I considered keeping a thin Activity-based overload so the call sites stay short, but that just keeps a second path alive. Passing the looked-up view to the shared helper is clearer, and the Activity overload would only ever forward anyway.

If an id were missing, findViewById would return null. The old code would throw a NullPointerException when calling getText() on the null result. The new behaviour depends on how the shared helper handles null, which I need to look at. The printed output should stay identical, because concatenating the old CharSequence and the new String give the same text. The test worth keeping is the existing run itself: the "[app]" lines for the tapped button, the tab title, buy info and each hot music/book row should come out exactly as before.